Today a user who does not hold the edit lock can still click New and Delete on a configuration table, such as the servers table, and go on toward creating or deleting things. Those buttons should be off until the user takes Lock & Edit. The table should say so, so that no configuration is written without the lock.

ButtonTagSupport currently checks the edit lock only for a button that saves a form that is not read-only and sits outside a TableTag. Table buttons are left out on purpose, so New and Delete on the server table render as an enabled formButton even without the lock. I will make table buttons need the lock too, so they render as formButton-disabled with disabled="disabled". Inside a table I will also call table.needsLock() so the table can show the Lock & Edit notice. Runtime operations and the change list's own buttons must keep working without the lock. For those I will default singlechange to true and let pages opt out with singlechange="false". Resetting the flag in release() to true, not false, matters because tag instances are pooled. I still need to check which pages declare singlechange="false".

TagLibraryTest requests the server table without taking the lock. Its button-bar assertions should therefore expect the disabled New and Delete buttons, and the comment should note that they work only with the lock. ChangeCenterTest and CreateAssistantsTest change to match: they take the lock before writing, and they check that a save without the lock is refused.